The data-binding classes set their TextView text through an opaque helper, `u3.o_2.V`. Nobody can tell from the name what it does. These calls should go through the standard data-binding text adapter, so the bindings read clearly and match how the rest of the binding code sets text.

In this news-row binding, the block that runs when `(3 & j) != 0` pushes the title and formatted date strings into `titleText` and `subtitleText` through `o_2.V`. The name tells me nothing. Judging by how it is used across every binding, it probably acts as the usual TextView text setter, so androidx's `TextViewBindingAdapter.setText` is the natural replacement. That adapter also skips redundant sets when the text is unchanged. I still need to confirm `o_2.V` does nothing beyond that before I swap them.

I am keeping the dirty-flag masks and the null handling of `str2` exactly as they are, and only changing the call target. I also drop the now-unused `u3.o_2` import. The same replacement has to be made in every other binding class that calls `o_2.V`. A test should bind an entity and check that both views show the title and date strings, including when they are null. It should also check that an unchanged value does not reset the text.